The dividends screen talks to remote config and the shimmer placeholder through calls with unclear one- and two-letter names such as `c_2.c()`, `e(...)`, `b(...)`, `d(...)` and `shimmerView.a(...)`. Reading it, nobody can tell which call fetches, which activates, which reads a key, or which starts or stops the loading animation. Reviews and fixes in this area are slow and risky as a result. The screen should use the libraries' descriptive public API names instead. Behaviour must stay exactly the same: the same fetch, the same keys, and the same shimmer start and stop.

Right now `DividendsFragment` keeps its remote config handle in a field typed `b.f.c.q.c_2`. It gets the handle with `c_2.c()` and loads defaults from `R.xml.remote_config_defaults` through `e(...)`. In `fetchDividends` it calls `b(300)` and attaches a `b.f.b.b.g.d_2<Void>` whose `a(i<Void>)` callback checks `task.l()`. On success it calls `a()` and then reads `api_key_v2` and `dividends_api_url` with `d(...)`. The shimmer is driven the same way: `a(null)` stops it, and `a(new b.c.a.b_2.a_2().a())` followed by `b()` starts it. The logic is fine. The problem is that every call site needs outside knowledge to interpret.

Each unclear call maps to a well-known public one. `FirebaseRemoteConfig.getInstance()`, `setDefaults`, `fetch`, `addOnCompleteListener` with an `OnCompleteListener<Void>`/`onComplete(Task<Void>)`, `isSuccessful`, `activateFetched` and `getString` cover the config side. `setShimmer`, `startShimmer` and `Shimmer.AlphaHighlightBuilder().build()` cover the placeholder. I'll switch to those names and type the field as `FirebaseRemoteConfig`. I considered wrapping these calls in small helper methods with readable names, but that adds an indirection layer over APIs that already have good names. Using the real types directly is simpler. It also matches what `PortfolioFragment` needs, because it has the same fetch-then-activate shape.

I have to keep the control flow identical. The cache expiration stays at 300 seconds. On a failed fetch the callback only logs "fetch failed" and stops the shimmer, so `apiKey` and `apiUrl` keep their previous values and no request goes out. On success, activation still happens before the two keys are read. After that the code clears `shareSummaries` and reloads share totals. With zero shares it sets `noShares` and stops the shimmer. Otherwise it builds an alpha-highlight shimmer and starts it. The `stopShimmer` runnable must keep passing null so it still counts as a stop.

This can't be done in this file alone. `PortfolioFragment` uses the same config and shimmer calls and should move to the same names, or the two screens will read differently. The test helper in `AppTestSupport` overrides the shimmer setter to record each null call as a stop. Once the fragments call `setShimmer`, an override of the old `a(b_2)` would no longer intercept anything. The helper therefore has to override `setShimmer(Shimmer)` and call `super.setShimmer`. `MainActivity` and `SupportUsFragment` have the same kind of unclear calls for ads and snackbars, and they probably belong in the same pass. I still need to confirm that the library versions on the classpath expose `activateFetched` and the `AlphaHighlightBuilder` constructor as written.

Edge cases are mostly about timing. The completion listener can run after the view is gone, but that is true today and nothing here changes it. The zero-shares branch and the failure branch both have to end with the shimmer stopped, so the placeholder never spins forever. It also matters which thread issues the stop, because the test helper records `Thread.currentThread()` for each null call.

A test should pin down the following. A failed fetch produces exactly one shimmer stop and leaves `apiKey` and `apiUrl` unchanged. A successful fetch with no stored shares sets `noShares` and stops the shimmer. A successful fetch with shares starts it. The recorded stop threads should match what the existing tests expect. Together these checks show the renaming changed nothing observable.